When the maintenance request flow moves to the service selection card, the service selection view clears whatever the user had already picked. Users coming back to this step lose their choices. The view should keep existing selections and simply open up fully when shown.

In MaintenanceAction, both branches that set cardViewModel.cardState to 3 call resetSelection() on the MPServiceSelectionView from fragment.binding, then call animateIn() on the same view. That reset is the cause: every time this card becomes active, prior selections are wiped, even when the user is only returning to it. What the view actually needs on entry is to be in its open state so animateIn shows the full list. So I replace resetSelection() with expand() in both places and leave animateIn() and the card index untouched. I keep the two branches identical rather than merging them, since their surrounding conditions differ and I only want the one behaviour change.

MPServiceSelectionView probably has no expand() method yet, so it needs one that opens the view without touching selection state. I should also check whether anything else relied on resetSelection() running here, such as a clean state on a first visit. A test should pin down that selections made before entering card 3 survive, and that the view ends up expanded.